The activity classes that hand their work off to a logic object each name that field differently: logic3, logic4, logic5, logic10 and so on. The numbers mean nothing, and they make the classes look unrelated when they follow the same pattern. Several onCreateDialog overrides also use an unclear parameter name, ui$id$dialog. I'd like each activity's logic field called simply logic, and the dialog id parameter called id, with comments updated to match. Behaviour must not change. The point is readability and consistency across the activities, which is what reviewers and later maintainers of this delegation pattern need.

In AlraFenOrderEntryActivity, nearly every method forwards to a private field named logic4, of type AlraFenOrderEntryLogic. That covers transmitImpl, the toggle callbacks, side(), confirm-icon handling in menu preparation, onActivityResult, saveLogicState and storeSelectedValues. getSubscription is lazy. It returns the cached field if there is one, then tries locateSubscription, and only then builds a new AlraFenOrderEntrySubscription from the logic's secType, conidExch, toolId and side. initActivity creates the logic, calls getSubscription for its side effect, and then calls logic4.init(subscription). onCreateDialog takes a parameter called ui$id$dialog, offers it to the logic first, and falls back to super when the logic returns null.

Nothing is broken. The trouble is the names. The numeric suffix carries no information, and it differs between sibling classes: AlraFenModifyOrderActivity uses logic3, LinksListActivity logic5, FullScreenChartActivity logic10. Why ui$id$dialog is spelled that way is unclear. FullScreenChartActivity already uses id for the same override, so that file is the model to follow. Reading any one of these activities means decoding a name that matters nowhere else.

The change is a plain rename. The field becomes logic in each activity, and the onCreateDialog parameter becomes id wherever it had the odd name. I considered pulling the field up into BaseAlraFenActivity or BaseActivity. It doesn't fit, because each activity holds a different concrete logic type (AlraFenOrderEntryLogic, AlraFenModifyOrderLogic, FullScreenChartActLogic, LinksListActLogic), and LinksListActivity exposes a createLogic() hook for subclasses. A shared base field would need generics or casts, which is a larger and riskier change than this cleanup calls for. Keeping the field private in each class leaves all of that untouched.

Comments need the same care, since they name the field. The Javadoc on getSubscription says it needs logic4 and must not run before initActivity creates it. The comment in initActivity refers to logic4.init. The equivalent notes in the other activities mention logic3.conidExch(), logic10.record() and logic5. I'll update each of these to say logic so the ordering warnings stay accurate. Those ordering rules matter and must survive intact. Building the subscription lazily dereferences the logic, so initActivity must still create the logic before calling getSubscription. In the modify-order activity, the logic must still exist before locateSubscription decides whether to build a new subscription. No statement order changes, only names.

I need to check for collisions. A rename to logic could clash with an inherited field, a local variable, or a method parameter called logic in these classes or their base classes. With a clash, references could silently bind to something else, or a field could be shadowed. I'll search each class and its base types before renaming. Other activities probably use the same numbered pattern as well, and the rename should reach those too so the result is consistent. Since the fields are private, no outside code should refer to them, but I'll still search the project for the old names and for ui$id$dialog.

For verification, behaviour must be identical. The project must compile with no remaining reference to the old identifiers. Existing tests around order entry, order modification, the full-screen chart and the links list should pass unchanged. A useful pinned check is that opening the order-entry activity still builds its subscription from the logic's values after the logic exists. Another is that dialog ids the logic doesn't handle still reach the base activity's onCreateDialog.